The IMA ad module has two problems. First, the slate ad analytics object is never released. It is dropped when the slate session is cleaned up, and it is overwritten whenever a new slate session is created while one is still active, so resources leak. Second, every ad error is reported to Conviva as FATAL, even when the error is not fatal. That makes the dashboard data misleading. Slate analytics instances should be released when discarded, and ad error severity should match whether the error is actually fatal.

In cleanupSlateSession, the code calls reportAdEnded on mConvivaAdAnalyticsForSlate, nulls the field, and then calls notifyServerSideAdsStarted so video analytics points back at the main ad analytics. The instance is never released. createSlateSession has a comment noting that it builds a new slate analytics on every call and replaces the field. If a previous slate session was not cleaned up first, the old object is simply orphaned. The fix is to call release() before nulling the field in cleanup, and before reassigning it in createSlateSession, guarded by a null check. I'm not adding reportAdEnded in createSlateSession for the replaced instance. That would change the reporting semantics, and I only want to stop the leak. Whether the replaced slate should also report an ended event probably needs a look.

In the error path, the method already has an isFatalError value in scope, but both branches hardcode ErrorSeverity.FATAL. I'll map isFatalError to FATAL and everything else to WARNING in both the main and slate branches. The existing routing stays the same: main analytics if present, otherwise slate, never both.

Tests should cover these cases:
- cleanupSlateSession calls release exactly once and leaves the field null.
- Calling createSlateSession twice releases the first instance.
- createSlateSession with no existing slate does not fail.
- A non-fatal error reports WARNING and a fatal one reports FATAL, for both the main-analytics and slate-only cases.